The news database helper has several robustness problems. Under concurrent first access, two threads can each create their own helper instance. A query method leaks its cursor whenever the loop block is skipped. A transactional write leaves the transaction open if an exception is thrown. The helper needs to hold one instance reliably, always release cursors, and always close transactions.

Right now `getInstance` checks `instance == null` outside the lock. Inside the `synchronized` block it then assigns a new `NewsDBHelper` with no second check. Two threads that both pass the outer check will each construct a helper, one after the other. The field is also not `volatile`, so another thread could see a partly published reference. I'll use proper double-checked locking: mark the field `volatile` and re-check for null inside the lock. That keeps the fast unlocked path once the helper exists. Making the whole method synchronized would also work, but it locks on every call.

In the method that builds `types`, `cursor.close()` sits inside the block that wraps the loop. The cursor stays open when that block doesn't run, so I'll close it after the block instead. In the transactional method, `endTransaction()` only runs on the success path. The catch returns false and leaves the transaction open. I'll move that call into a `finally`. `setTransactionSuccessful` still comes before it, so commit versus rollback doesn't change.

A test should check three things. Concurrent `getInstance` calls return the same object. A failing insert leaves the database usable for a later transaction. The query method closes the cursor even when that block is skipped.